The adapter behind the medium order-filter popup exposes its state through awkwardly named methods: setDataList, getChooseBean, getChooseType and setChooseType. Other list adapters in the app use clearer, consistent names for the same operations, and this one should match so callers read naturally. The rename must not change behavior: the counts refresh the same way, and the popup still starts with ALL selected.

MediumWindow is the only caller I have to deal with in this file. It pushes its dataList into the adapter whenever the order counts refresh, and then calls notifyDataSetInvalidated. The comment there explains why: the adapter gets back the same list instance, so the invalidation is what forces the rows to redraw. MediumWindow also reads the selected bean and selected type back out for its own getters. setChooseType forwards bean.getItemType() to the adapter before it fires clickListener. Initialization fills dataList and then selects the first entry's type. Only the adapter's vocabulary is odd. "Choose" means "selected", and "DataList" is plainly the items. So I rename the adapter methods to setItems, getSelectedItem, getSelectedType and setSelectedType, and update every call site.

I keep MediumWindow's own public setChooseType as it is. External code probably calls it, and renaming it would spread the change further than needed. The adapter class itself changes in another file, along with any other callers it has, and those still need a search. The invalidation call and the null checks on adapter stay exactly as they are. A test should pin down two things. First, after construction the selected type equals the first item's type (ALL). Second, after setChooseType with a bean, getSelectedType on the adapter returns that bean's item type and the listener receives the bean.